When a product's detail HTML embeds another product through a `prd` tag whose attributes are written in camel case (prdId, prdName, prdPrice), the product page shows the embedded product's name but not its price. Sellers write it that way, so buyers miss the price. The page should show the price whatever the attribute case.

In StringUtils, the loop that picks the price out of each product tag matches the attribute with the alternation "prdprice|prdPice". The lowercase branch covers one spelling. The second branch is misspelt and lacks the "r", so "prdPrice" never matches. The pattern appears to be compiled without a case-insensitive flag, so a camel-case tag yields no price. The fix is to make the second alternative read "prdPrice". I could switch the whole pattern to case-insensitive instead, but that would change the behaviour of this regex more broadly than the bug needs. Correcting the typo keeps the lowercase spelling working, and the only other change is that the misspelt "prdPice" no longer matches. The neighbouring patterns for id and name probably deserve a check for similar slips.

I'm adding a test in ShopJobsTest. A seller uploads an item whose detail contains a `prd` tag with prdId "9", prdName "充电器" and prdPrice "59.9". A buyer opens the second row of the hot list and waits until the name appears. The test then asserts that "¥59.9" is displayed. This pins the camel-case attribute through to the rendered price.